Several activities (the magazine privilege, payment, directory and newspaper tehui screens) each set up the shared header by hand: showing the back button, making it close the screen, and setting the title. I'd like this duplicated setup consolidated in one shared place so the screens stay consistent and are easier to maintain.

Right now MagPrivilegeActivity's onCreate finds btn_header_left, casts it to Button, makes it visible, attaches an anonymous click listener that calls finish(), and then sets titlebar_text to R.string.mag_privilege_title. The same nine lines appear in MagPaymentActivity, MagDirectoryActivity and NewspaperTeHuiActivity, with only the title string differing. All of them extend BaseActivity, so a protected helper there taking a string resource id is the natural home. A utility class or a custom header view would also work, but it would add more machinery than four call sites justify. The helper can find the back control as a plain View, since it only needs setVisibility and setOnClickListener, not a Button cast.

In this activity the call has to stay after setContentView so the header views exist. Button and TextView are still used here for info and open, so those imports stay. In MagDirectoryActivity the View, Button and TextView imports probably become unused. BaseActivity needs imports for View, TextView and the app's R. A test should check that the title text matches the resource and that tapping the back button finishes the activity.